In PathThread, the flag that chooses which command to send when browsing to the root path has a vague name, preferFirst, that says nothing about what it selects. The flag should be named for its meaning, so readers and callers can tell at a glance that true means the back command.

PathThread stores a boolean from its constructor. In run() it calls FileBrowser.navigate(host, 0, "/", ...), passing getCmdBack(host) when the flag is true and getCmdOk(host) otherwise. The field, the parameter and the class comment all call it preferFirst. "First" hints at an ordering of commands that doesn't really exist, so anyone constructing the thread has to open run() to learn what true does. I'm renaming the field and the parameter to useBack and rewording the comment to match. I considered splitting it into two factory methods or passing the command object in directly, but that would change construction for every caller. A rename keeps the shape and the behaviour the same.

The same naming pass also touches SelectListener (selectedIndex becomes category), and the handle parameters on KeyListener and ListCommandHandler become item. The FileBrowser calls to setCategory go with that. The constructor is package-private and positional, so PathThread's callers don't need to change. Nothing should change at runtime. A test should check that true still navigates with the back command, false with OK, and that the target stays "/".